The user list screen, which shows a two-column grid with pull-to-refresh and paging, is written against single-letter names for nearly everything it uses. These include the base activity and adapter, the lifecycle overrides, the paging library, the logger, the snackbar helper and the presenter field. Nobody can read the screen or maintain it against the real library APIs. The screen should use the libraries' real, descriptive API names and keep its behaviour exactly as it is. That covers loading, refreshing, paging, messages and cleanup. Other activities are being moved the same way, so this screen should match them.

Today the activity extends `com.jess.arms.base.b`, takes an adapter typed `h`, and overrides methods named `a`, `b`, `a_` and `c`. Reading the bodies, `a(Bundle)` returns the layout and `b(Bundle)` kicks off the first `requestList(true)`. `a_()` and `c()` show and hide the refresh spinner, and `a(String)` shows a message. The presenter is reached through a field called `b_3`. Paging goes through `com.paginate.a_2` and a nested callbacks type with methods `a`, `b` and `c`. Logging goes through `a.a.a_2.a(a_4).c(...)`. None of this says what it does, and the sibling activities in the project are being moved to descriptive names in the same pass.

My plan is to map each opaque name to the real one by what the code around it does. The class becomes `BaseActivity<UserListPresenter>`, and the adapter type becomes `DefaultAdapter`. The overrides become `initView`, `setupActivityComponent(AppComponent)`, `initData`, `showLoading`, `hideLoading` and `showMessage`. `b_3` becomes `mPresenter`. On the paging side, the class is `Paginate` and the callbacks are `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The builder is `with(...).setLoadingTriggerThreshold(0).build()`, followed by `setHasMoreDataToLoad(false)`. The logger becomes `Timber.tag(TAG).w(...)`. The helpers become `ArmsUtils.snackbarText` and `ArmsUtils.configRecyclerView`, and `DefaultAdapter.releaseAllHolder` is used in `onDestroy`. I could have wrapped the old names behind local aliases. But that keeps two vocabularies alive, and the other activities are going straight to the real API, so I won't.

The mapping has to keep each call's arity and arguments. `showMessage` here uses the one-argument snackbar form. Other screens use `makeText(this, message)`, and I should not switch this one to it. The paging threshold of 0 and the initial `setHasMoreDataToLoad(false)` must carry over as they are. So must `hasLoadedAllItems` returning false and `isLoading` reading `loadingMore`. In `onDestroy`, the adapter holders are released before `super.onDestroy()`, and then `rxPermissions` and `paginate` are nulled. That order stays. `showLoading` still posts the refresh through `UserRefreshConsumer` on the main thread, and `hideLoading` still stops the swipe refresh. The log tag moves from `a_4` to `TAG`, which the base class probably provides. I should confirm that it does.

The component wiring changes as well. `UserComponentImpl.builder()` currently exposes `initialize` and `settingsContractModule`, and I'm calling `setAppComponent` and `setModule` instead. That means `UserComponentImpl`'s builder has to offer those methods. The same holds for the message, setting and register components, which use the same shape. That class, and `UserRefreshConsumer` with its callback into this view, still need a look so they line up with the renamed methods. `UserListContract.UserListView` and whatever declares `setUserAdapter` must accept `DefaultAdapter`. The presenter side that calls `showLoading`, `hideLoading` and `showMessage` on the view probably needs checking too.

I have to get the override signatures exactly right. If any of them fails to match the base class, the annotation stops compilation. That is the desired outcome, because a mismatch would otherwise go unnoticed as a stray unused method. The paging callbacks are covered the same way: they carry `@Override` too, so a misnamed `onLoadMore` would also stop compilation.

A test should pin down the following. The screen compiles against the real base types. `initData` and `onRefresh` each call `requestList(true)`, and the paging load-more callback calls `requestList(false)`. `isLoading` reflects `loadingMore`, and `hasLoadedAllItems` stays false. After `onDestroy`, `paginate` is null. Showing a message goes through the snackbar helper with the given text.